Activities that extend the shared base activity cannot reach the toolbar's title text. They can set the title string but cannot restyle it, resize it, or attach a listener to it. Subclasses need the title view itself, so each screen can adjust the title without building its own toolbar.

Today the base activity's toolbar setup calls mToolbar.setTitle(getTitle()), then sets the back icon and navigation listener. It keeps no handle on the view that shows the title. The support Toolbar creates that title TextView internally and keeps it private. I could read the private field by reflection, but that is fragile across library versions. Asking every layout to supply its own title TextView means changing many screens. Instead, right after setTitle, I walk the toolbar's children and keep the first TextView as a protected mTVTitle.

Toolbar probably only creates the title view when the title is non-empty. So mTVTitle is null for screens with no title, and subclasses must check for that. It also stays null if the title is only set later. A subclass that declares its own field named mTVTitle, as VideoActivity does, hides the base field. That needs a look. A test should check that a titled screen gets a non-null mTVTitle showing the title, and that an untitled one gets null.